The field-intake registration tests do not run the way a staff member actually works. Before each test they sign in by hand. They post a login to the stub server themselves, save the session directly, and then build FieldIntakeActivity with no launching intent. That skips the start screen and the app menu entirely, so a broken field-intake menu row or a broken sign-in path would go unnoticed. The tests should reach the field-intake screen the same way a signed-in staff user does: from the start, through the app menu's field-intake row. The registration, submit and offline-queue checks themselves should stay the same.

Right now the @Before method, signInAndSaveEvent, does two jobs. First it builds a RegistrationRequest with a UrlConfig aimed at the stub's authentication path, using user "staff" and password "Passw0rd!". It sends that through HttpClient.sendPost, parses a LoginResponse, calls determineAuthId, and stores the result with ResourceHelper.SessionPrefs.saveUserDetails. Second it saves an IntakeEvent. openForm then calls Robolectric.buildActivity(FieldIntakeActivity.class) with no intent at all, so nothing proves that the app can actually get a user to this screen.

The same hand-written login block sits in several other test classes too: the survey steps, the message center and native registration. So the fix should not be local to this file. I want one shared helper that starts from the start host, signs the given user in, taps a given row in the app menu, and returns the Intent that row launches. StartMenuTest.openFromMenu(user, row) fits that. It takes the user name and the menu row index and returns the started intent. For a staff user the field-intake row is 24. The survey test uses it the same way, with "jobseeker" and row 22. I'd rather have every test go through this one helper than keep a private login in each class. The private copies repeat the URL and credentials, and they skip exactly the path we want covered.

Once the helper exists, this test no longer needs the login at all. The @Before keeps only the database close, the context lookup and the event save, and it becomes saveEvent. The imports for ResourceHelper, HttpClient, RegistrationRequest, UrlConfig and LoginResponse go away. openForm passes the returned intent to buildActivity. Because the helper drives a whole sign-in and may throw checked exceptions other than InterruptedException, openForm and queueOffline widen to throws Exception. The class Javadoc should say the screen is now reached from the start as staff through the menu's field-intake row.

There is an ordering question to check. saveEvent stores the event before openForm signs in through the start. I need to confirm that signing in through the start does not wipe or reopen the database and lose that event. The list wait expects an adapter count of 2, which depends on the event still being there. The DatabaseFacade.close call at the top of saveEvent stays, so a database left open by another test still isn't reused. Row index 24 is a bare number, and it has to stay in step with the staff menu layout.

The tests should show that the menu row's intent really lands on FieldIntakeActivity, with the event list module loaded and showing the saved event. After that, the existing missing-answer, POST Registration/Quick and offline-queue assertions should pass unchanged. That shows the session the start created is the one the registration calls use.